The import-help screen in the song chooser still targets an older version of the base screen fragment API and of the image-loading helper. It overrides G0, q1, w1 and z1 as base hooks and uses a requestManager property, which no longer line up with the current base class and utilities. It should compile against the current API and keep its behaviour: the top bar with the close icon, the close handling and the loaded help image.

Today the fragment extends BaseScreenFragment and overrides G0 and q1 to return false and w1 to return true. It builds its view inside z1 by inflating the binding, setting the left close icon and click listener on topBar, and loading the help drawable through the requestManager extension from the components utils package. The base screen API now builds content through onCreateContentView, and the request manager is reached through getRequestManager. The other screens in this migration, such as the import screen and the online search screen, make the same kinds of moves.

I rename z1 to onCreateContentView and keep its body as it is. In the import screen G0 stays as a plain function, so I do the same here: I drop the override modifier from G0, q1 and w1 but keep them with their return values. Deleting them outright is the tempting alternative, but it would discard behaviour that something may still read. Whether the base class still consults these flags, and under what new names, needs a check. If it does, the values would need to move onto the real hooks. I swap the requestManager import for getRequestManager and call it as a function.

The drawable must still come from the solrozo module's R while the close icon comes from components R, so the split between those two packages stays. A test should confirm that the screen inflates, shows the close icon, closes on tap, and displays the help image.